Activities that build encrypted key commands each configure the command object through a different set of setter names for the encryption flag, type byte, inner command byte and target address. These calls don't line up with each other or, probably, with the packet class itself. Every screen, including key management, should configure commands through the one API the packet class exposes, so the code builds and packets stay consistent.

In this activity, the ability request (code 74) and the quit-admin request (code 76) both build an EncryptCommand. When the key is enabled, each sets an encryption flag, a type byte of 14 and the command code again as an inner byte. It then sets the address and a payload from CommandFactory, and queues the packet on bleManager. The problem is the setter vocabulary. Here it is setEncrypted/setDeviceType/setEncryptedCommand/setAddress, while sibling screens use setEncryptType, setFunctionCode, setCommandId, setInnerCommand and setData for the same fields. I align on the names the base packet class offers: setConnected, setType, setStatus and setName. I do not add aliases on the class, because that would keep the drift alive.

The values stay the same: 14, the repeated code, and the same address string. In the quit-admin path the password argument still feeds both the constructor and the name. When the key is not enabled, the flag and header setters are still skipped. I still need to confirm that setConnected, setType, setStatus and setName write the same header fields the old setters did. A test should check that the serialized bytes for codes 74 and 76 match, with enabled and disabled keys.